The listing adapter references several shared singletons through a lowercase `instance` field: the listing block diff callback and the card and parent-context inflaters for stream, offline, stream-item and category cards. Those singletons are being aligned with the Kotlin object naming convention used for singletons across the project, so the adapter needs to refer to them the same way. Otherwise it stops compiling, or it keeps a naming split that makes these helpers awkward to use from Kotlin and Java. The adapter's behaviour must not change: same diffing, same delegates and the same click tracking.

Right now the `ListingAdapter` constructor passes `ListingBlockDiffCallback.instance` into `createDiffItemCallback`. It then registers four `DslViewBindingListAdapterDelegate`s: stream cards, offline cards, stream items/records, and category cards. Each one takes a card inflater singleton, a type check, a binder wrapping the click actions, and a parent-context inflater singleton. All of these singletons are reached through a field called `instance`. The singleton classes are moving to the standard `INSTANCE` field that Kotlin objects expose, so every lowercase reference to them here breaks.

The fix is a straight rename at each use site: `ListingBlockDiffCallback`, `StreamCardInflater`, `OfflineCardInflater`, `ParentContextInflater`, `StreamItemInflater`, `ParentContextInflaterAlt` and `CategoryCardInflater` all switch to `INSTANCE`. I'm not adding a lowercase alias or a static getter on those classes. That would keep two names for the same object and defeat the point of matching the convention. Everything else stays exactly as it is: the type checks (still constructed with 3), the binders, the click actions with their `source` argument, and the category action that takes no source. `StreamInflater.instance` and `CategoryInflater.instance` also show up in the stream and category delegates. I still need to check whether those two classes are part of the same rename. If they are, they switch to `INSTANCE` too; if not, their current field name stays valid.

Other references to the renamed singletons elsewhere in the project also need a look, since any leftover `instance` access fails to compile. For verification, a compile of this adapter is the first gate. After that, a test should build `ListingAdapter` with stub click callbacks, submit a list with one block of each kind, and check that each position gets the expected delegate and inflates. It should also check that tapping a stream card and its blog still calls the right callbacks, and that the diff callback still treats identical blocks as unchanged.